The save-video helper on the player fragment takes two File parameters named videoFile and videoFile1. The second name hides that it is the output location, so readers can mix the two up. Rename it so the source and destination roles are obvious, with no change in behaviour.

saveVideoSuspend takes videoFile as the source and videoFile1 as the target. When an audio track is selected, the target is passed to Media3Merger.process and then handed to MediaScannerConnection.scanFile. Otherwise both files go to viewModel.moveFile. Nothing in the name videoFile1 tells the reader which file is written. That matters here because both are Files, so swapping the arguments still compiles. I rename it to destination and update all three uses inside the function. I am not adding a wrapper type or reordering the parameters, because a rename alone clears this up and keeps the call sites working.

Callers that pass arguments by position need no edit. Any caller that uses the named argument videoFile1 would break, so I still need to search for that. The same cleanup is happening elsewhere, for example searchQuery to selectedFilePath, isReady to isImageSelected and adHelper to selectedAudio, so those fields need matching edits wherever they are declared. Behaviour should not change. A test could check that the merge and move paths still write to, and scan, the second argument.